The event list's filter pickers have no test coverage, and one bug goes with them. After a date or category filter is applied, tapping a row can open a different event from the one on screen. Tapping a row should always open the event it shows. We also need tests that drive the pickers end to end, with each test starting from a clean filter state.

ActEvent keeps its date filter in static fields: dateStart, dateEnd, niceDateStart and niceDateEnd. Static state outlives a single test, so a date picked in one test leaks into the next one's query and labels. In the AppTest setup I reset them next to the other per-run resets: "&start=" and "&stop=" for the query parts, and null for the display strings. I still need to check that these match ActEvent's field initialisers. If they don't, the tests would run against a state the app never starts in. Setup looks like the right place for this, because every test runs it.

Robolectric does not deliver a finished picker's result back to the screen that started it. So I'm adding a small helper that takes the recorded request code and replays the picker's result code and intent through callOnActivityResult. That saves every test from repeating the same shadow calls. The click bug comes from ActEvent reading the row from this.data, while the list shows the adapter's, possibly filtered, rows. Reading through mAdapter.getItem keeps the existing one-row shift for the header at position 0. A test should filter the list, tap a row, and check that the opened item matches that row.